On the burn-after-reading message preview screen, the reply that gives the remaining time can arrive after the user has already closed the screen. When that happens it still starts the countdown timer for a screen that is gone. A reply that arrives after the screen closes should be ignored.

In BurnMsgPreviewActivity, the onSuccess callback parses the reply as JSON. If "status" is "OK", it sets currentTime to the "entity" value divided by 1000 and calls showTimer(). Nothing checks whether the activity still exists. When the request finishes after the user backs out, showTimer() runs against a destroyed activity. It probably starts a countdown and touches views that are no longer there, and that can leak work or crash.

The smallest fix is to add !isDestroyed() to the same condition that already gates the timer. A late reply then behaves like a non-OK reply: no timer starts. I am not cancelling the request in onDestroy, because that needs knowledge of the HTTP client's API. The guard covers every path into the timer here. I'll extend the comment to cover the late-reply case. A test should finish the activity before returning an OK reply and check that showTimer never runs.